The layout-node emission code in EmptyTextPlaceholder and its sibling composables gives the same values different, misleading names. composer.P is called savedState in one place and previousState or restartGroup in others, and the setter stored in D0.j_2.g is called restoreState or flowSetter. Readers can't tell what each step does. The variables should carry consistent names that describe their roles, with behaviour left unchanged.

In EmptyTextPlaceholder the block that emits a node follows a fixed sequence. It reads composer.P and composer.m(), materializes the modifier through e0.a_2.d, and creates the node with D0.j_2.b or reuses the existing one with composer.e0(). Then it sets the measure policy, the locals, the D0.j_2.g value and the modifier. The names don't match that sequence. composer.P is compared against composer.G() and passed to j.i_2.i together with D0.j_2.g, which makes it look like a key hash being stored, yet it is called savedState, and its setter is called restoreState. "constructor" hides that D0.j_2.b is a node factory. "chainedModifier" suggests a chain is built, but the value is the result of materializing the modifier against the composer. Sibling files such as EmptyStateText use yet other names for the same values, including previousState, flowSetter and restartGroup.

I'm renaming the locals only, to keyHash, localMap, materialized, nodeFactory and setKeyHash. In the default branch of EmptyStateText they take a numeric suffix, such as keyHash2. The same names go into each sibling file so the pattern can be recognised at a glance. I'm not extracting a shared helper. That would reorder composer calls inside restartable groups and risk changing slot layout, and the goal here is readability with identical behaviour. Every call, argument order and group key (for example composer.R(1097711638)) has to stay exactly as it is. An existing UI snapshot or behaviour test should still pass unchanged. No new test is needed beyond confirming the code compiles and the empty-state text still renders.